The card content that builds layout nodes refers to the UI node constructor and its setters through a local companion holder, ComposeUiNodeCompanion, instead of through Compose's own ComposeUiNode companion. Other screens are being moved onto androidx.compose.ui.node.ComposeUiNode, and this file should follow so every place that emits a layout node reads from one source. That makes the node-building code easier to recognise and follow, and keeps the card content from depending on a separate holder. The node's behaviour, and the order in which its properties are set, must stay exactly as it is now.

Each of the three card-content blocks in GlassCardContent builds a layout node the same way. It takes the compound key hash, the current CompositionLocalMap and a materialized modifier. It picks a NodeFactory, starts a reusable node, and then either creates the node with that factory while inserting or reuses the existing one. After that it applies four setters in a fixed order: measure policy, composition local map, composite key hash and modifier. The key-hash setter runs only when the composer is inserting or the remembered value differs from the current hash. Today the factory and all four setters come from the imported node.ComposeUiNodeCompanion.

Nothing about that behaviour is wrong. The problem is where these values come from. The other screens that emit nodes are moving to androidx.compose.ui.node.ComposeUiNode.Companion, which offers Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier under the same names this file already uses. If this file keeps its own holder, the project has two names for the same set of values, and a reader has to check whether they really match.

The change is to swap the import for androidx.compose.ui.node.ComposeUiNode and reach each member through ComposeUiNode.Companion. I could add a static import or wrap the members in a small helper, but that would bring back the indirection I am trying to remove. Spelling out Companion matches how the other call sites are being written.

The local types stay as they are. NodeFactory and NodeSetter still come from the node package. Whether the companion's members can be assigned to those types without a cast probably depends on how those interfaces relate to Compose's own types, so that needs a look. If they do not line up, the build will fail at those assignments.

I must keep the order of operations exactly as it is. The existing comment says the setters must run in this order and before any child is emitted, so I only replace the receiver on each line. I leave the startReusableNode, inserting and useNode branch alone, along with the key-hash condition and the NodeHelpers.applyCompositeKeyHash call. All three blocks are handled the same way, including the middle one that passes the setters inline to Updater.set rather than through locals. Once this is done, no use of the node.ComposeUiNodeCompanion import should remain in the file, and whether the holder class itself still has callers elsewhere needs checking before anyone removes it.

A test for this should show that nothing changed for the user. It should render the card in both the first-insert path and the recomposition path. It should check that the column gets its measure policy, locals and modifier, and that the composite key hash is written on insert and skipped on a recomposition where the hash is unchanged. A build that compiles against ComposeUiNode.Companion with the NodeFactory and NodeSetter assignments is the most direct check that the swap is complete.